On the bill settlement/return screen, starting a new query or tapping "all" empties the underlying row data, but the table keeps showing the old rows until new results arrive. The visible table should clear right away so stale rows aren't shown or selected during the reload.

In both the query path and allAction(), dateList is cleared, pagenum resets to 1, selectList is cleared, and uploadButton() runs. The surrounding comment says the reset keeps rows from a previous query from being submitted. Nothing tells tableView's adapter that its backing list shrank, though. The RecyclerView-style table still holds the old item count and keeps rendering stale rows. If the user taps or scrolls one before the reload lands, the adapter may index into an empty list and crash or select data that no longer exists.

Right after each dateList.clear(), I notify whatever adapter tableView currently has. I use a null check because the adapter is probably set only after the first response. I call notifyDataSetChanged on tableView.getAdapter() instead of faAdapter, since faAdapter may be a different adapter; that still needs a look. A test should show zero rows immediately after a query or "all" is triggered.